The gradient round-rect indicator view is written against the indicator library through opaque single-letter names. It extends `a`, calls `e.i.b.d.a.a(...)` to read XML attributes, calls `mIndicatorOptions.u(...)` to set orientation, overrides `d()`, and reads sizes via `measure.b()` and `measure.a()`. Nobody can tell from reading it what it overrides or which measurement is width and which is height. It should use the library's real, descriptive class and method names, matching the sibling indicator view, and behave exactly as it does now.

Right now the class extends `a`, and its `init` passes the context, attrs and `mIndicatorOptions` to `e.i.b.d.a.a`. `setOrientation` forwards to `mIndicatorOptions.u`. It overrides `d()` to rebuild `gradientDrawer` before calling super. `setIndicatorOptions` takes a nullable `b_2?`. `onMeasure` sets the dimension from `measure.b()` and `measure.a()`, and the comment has to explain that these are width and height. None of these names says what it does. That makes it easy to break things, for example by swapping width and height or overriding the wrong hook.

These map onto the zhpan indicator library's public API: `BaseIndicatorView`, `AttrsController.initAttrs`, `IndicatorOptions.setOrientation`, `notifyDataChanged`, and `measureWidth`/`measureHeight`. `CusIndicatorView` is being moved to the same names at the same time, so both subclasses stay consistent. I am renaming only, not reworking logic. The gradient drawer is still rebuilt in `notifyDataChanged` and replaced in `setIndicatorOptions`. Measurement still uses the drawer's width and height with no padding, unlike `CusIndicatorView`.

One subtle point is `setIndicatorOptions`. The library's base probably declares the parameter as non-null `IndicatorOptions`. The override therefore drops the `?`, which could matter to any Kotlin caller that passes null; that still needs a check. The other mapping I need to get right is width versus height: `b()` was width and `a()` was height, so they become `measureWidth` and `measureHeight` in that order. The comment changes with them.

A test should pin down three things:
- Measuring the view yields exactly the drawer's width and height, with padding ignored.
- Calling `notifyDataChanged` or `setIndicatorOptions` produces a drawer built from the current options.
- XML attributes still reach `mIndicatorOptions`.